SearchFragment sets the window's soft input mode with the bare number 16. A comment is the only thing that says what the number means. The same kind of magic number also appears in other search, restock and keyboard-height code. Readers should be able to see the intended keyboard behaviour directly, with no change in what happens at runtime.

Right now SearchFragment calls FragmentBackPressExtensions.setSoftInputMode(this, 16), and the comment just above it explains that 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The value is correct, but the comment and the literal can drift apart without anyone noticing. A bare int also gives no hint to anyone checking whether the fragment resizes or pans. So I'm passing the named constant and dropping the comment, because the constant now says what the comment said. That needs an import of android.view.WindowManager.

MirrorProductSearchFragment uses 16 the same way, RestockRequestFragment uses 32 (SOFT_INPUT_ADJUST_PAN), and KeyboardHeightPopup uses 21 and input method mode 1. I'll replace those with their constants at the same time so the codebase stays consistent. Since 21 is ADJUST_RESIZE OR'd with STATE_ALWAYS_VISIBLE, it becomes a combined flag. Behaviour has to stay exactly the same, because these are compile-time constants with the same values. A test would only need to confirm that the modes handed to the windows are still 16, 32 and 21, and the input method mode still 1.